When the app scans for laser devices over Bluetooth and finds one that reports no name, refreshing the device list breaks. Any nameless nearby device can then stop the user from seeing or picking their meter. Such devices should be tolerated, so the list still refreshes and named meters appear normally alongside them.

In BluetoothService, the list refresh sorts the found LaserDeviceInfo entries with a comparator that calls obj1.getName().compareToIgnoreCase(obj2.getName()). A device found through ACTION_FOUND can have a null name. If that one is the receiver, the call throws; if it is the argument, compareToIgnoreCase is handed null. Either way the sort fails and takes the whole refresh with it. I make the comparator treat a null name as the empty string on both sides. Nameless devices then sort first, and named ones keep their case-insensitive order. Dropping nameless devices at discovery time is another option, but it would change which devices the list holds. The fault sits in the sort, so I fix it there.

The test in OldLaserServiceTest turns on Bluetooth and LE support and starts the service. It registers a named "GLM 100 C" device and then sends ACTION_FOUND for an LE device with no name. It checks that deviceList holds two entries and that refreshDeviceList() returns false without throwing. It cancels reconnectTimer in a finally block. Other places that read getName() probably still need a look.